The test driver that walks the app screen by screen breaks in several journeys. When a screen hands an intent to another app, such as a browser, mail, the dialer or the gallery picker, the driver crashes instead of letting it go, and a test cannot see what was sent. A screen that finishes while it is being created, the way a trampoline does, is still started and resumed. Tests cannot open a screen from a link the way a browser would, and cannot reach a chat row that is off screen. Journeys like picking an avatar or downloading an attachment need all of this.

Today `settle` takes, for each controller on the stack, a single `nextStartedActivity` per pass. It calls `next.component!!` to load the activity class and builds it with `setup()`. An implicit intent has no component, so ACTION_PICK, a browser view or a mail intent fails with a null pointer instead of being handed off. `setup()` runs the whole create, start, resume and visible sequence whatever happened in `onCreate`. On a device, an activity that calls `finish()` in `onCreate` skips the rest of its start. Here it gets resumed anyway and may touch state that does not exist yet.

I want intents without a component collected in a public list, `outside`, oldest first, so a test can assert on them. The gallery test, for example, takes `outside.last()`, checks ACTION_PICK and feeds a result back through `receiveResult`. Recording the intent also counts as movement, so the loop goes round again. I also want to drain every started intent of a controller in one pass with `generateSequence`, because `startActivities` can queue several at once. Draining them this way takes the most recent first, so the stack gets them in reverse launch order.

For the lifecycle, I plan a small `show()` extension on `ActivityController` in place of `setup()`. It calls `create()` and then checks `isFinishing`. Only if the activity is still alive does it go on with start, `postCreate(null)`, resume and visible. Both `launch` and `settle` use it. The existing `removeAll` of finishing controllers, which keeps at least one on the stack, still clears the trampoline away afterwards. `open()` for notifications keeps `setup()`. The new `start(intent)`, which mirrors a browser opening a deep link into the app, builds the named component with `setup()` and settles, the same way `open()` does. It needs an explicit component, just as `open` does.

For long chats I plan `scrollTo(listId, text)`. It finds the RecyclerView by id under the front screen's decor view and walks the positions one at a time. Before each scroll it checks whether `screen()` already contains the text. After `scrollToPosition` the layout waits for the next frame, so I idle the main looper by 100 ms before calling `settle(200)`. It returns whether the text is on screen in the end, so an empty adapter means a single check.

Tests should pin down several things. An implicit intent lands in `outside` and does not crash the driver. A finishing trampoline never gets resumed. `scrollTo` brings an off-screen attachment row into view so a tap can reach it. The service-binding support in the host application belongs with this work, so that the file transfer download can run end to end.